The company details screen crashes or misbehaves on bad data in three places. When a company has a longitude but a missing or malformed latitude, or a malformed longitude, the screen crashes while the map is being set up. Coordinates written with a comma as the decimal separator also fail. Tapping call on a number like "Tel: 0123 456" dials an empty number because the label comes first. Opening a web link when no app can handle it crashes the screen. The screen should stay up in all three cases, with the map left without a marker and the real number dialled.

Today the map setup decides whether to show a map from `mapExistenceFlag`, which is true whenever `longitude` is non-empty. Latitude is never checked. In `onMapReady` both `firmenItem.lat` and `firmenItem.lng` go straight into `java.lang.Double.parseDouble`. A blank latitude, or any non-numeric value in either field, throws NumberFormatException during map setup and kills the activity. Data that uses a comma as the decimal separator, which is common in German-language entries, fails the same way even though the value is perfectly meaningful.

For the coordinates I'd rather tolerate bad input where it is parsed than tighten `mapExistenceFlag`. Tightening the flag would mean repeating the parsing logic in two places. I will trim each value, turn a comma into a dot, and use `toDoubleOrNull`. If either value is null, `onMapReady` returns before the marker and camera move, so the map stays at its default location. The uiSettings and padding lines run before the parse, so they still apply in that case. The comments in the flag setup and at the parse site need rewording so they no longer describe a crash. One edge case is a value like "1,234.5": it becomes "1.234.5", fails to parse, and falls into the no-marker branch rather than crashing. That is acceptable.

In `callPhoneOnNumber`, any number containing a letter is split on the regex `[a-zA-Z:]+\s*` and element 0 is dialled. With "Tel: 0123 456", the label sits at the start, so element 0 is the empty string and the dial URI carries no number. I will pick the first non-blank piece and trim it, falling back to an empty string if every piece is blank. A trailing label such as "0123 456 Zentrale" still yields the number part, now without the trailing space. The behaviour for input with no letters doesn't change. The comment describing the empty-dial case goes away. I should probably check whether the rest of the method builds the URI from `PhoneNoStart` in a way that copes with an empty string. That part isn't touched.

The link-opening branch builds an ACTION_VIEW intent with NEW_TASK and EXCLUDE_FROM_RECENTS flags and calls `startActivity` directly. On a device without a browser, or with a URL scheme nothing handles, this throws ActivityNotFoundException. I will wrap the call and catch that exception only, printing the stack trace, and I need to add the import. `noBrowserString` is still cleared afterwards. Whether the user should see a message is a fair question. The surrounding code appears to have its own no-browser handling, so for now I only stop the crash.

I am deliberately not catching broader exceptions in any of these spots. Each failure mode is specific, and a narrow check keeps real bugs visible.

Tests should pin down coordinate parsing for "52.5", "52,5", " 52.5 ", "", and "abc". Only the first three should yield a marker, and a blank latitude with a valid longitude must not crash. For the phone split, "Tel: 0123 456" should give "0123 456", "0123 456" should pass through unchanged, and "Tel:" alone should give an empty string. An intent test with no resolving activity should confirm the screen survives.